The jade armor element builds its shared armor material into a local named `enuma`. The name is unclear and says nothing about what the value holds. The helmet, body, leggings and boots suppliers all read that one value, as does the comment beside them, so anyone reading or editing the element has to work out what it is. The sibling armor elements (garnet, kyanite, emerald, amethyst) use the same name and are being tidied in the same pass. I want a clear, descriptive name here. Gameplay, registry names and material stats must all stay exactly as they are.

Today the element makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "JADEARMOR" with texture prefix "extraoresmod:jade", durability factor 38, reductions {5, 13, 15, 5}, enchantability 23, an empty-location sound event and 0.0F toughness. The result goes into a local called `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and builds the `ItemArmor` only when invoked. The comment above them says all four pieces capture the same `enuma`.

The only problem is readability. `enuma` is an opaque name for the thing that defines the whole set's stats. I'm renaming it to `armorMaterial`, which says exactly what the value is. I'm keeping it a plain local rather than promoting it to a static field. The lambdas already capture it, and nothing here needs it outside this method. A field would widen the scope for no reason and change when `addArmorMaterial` runs, which matters because "JADEARMOR" must be a fresh enum name.

The edge cases are small but real. The local has to stay effectively final so the four lambdas can still capture it, and a pure rename keeps that true. The comment naming the variable must be updated too, or it will refer to a name that no longer exists. The argument list to `addArmorMaterial` stays byte-for-byte the same, so the durability and reduction figures in the existing comment remain accurate. The registry and translation keys (jadearmorhelmet, jadearmorbody, jadearmorlegs, jadearmorboots) and the creative tab also stay the same. Garnet, kyanite, emerald and amethyst share this pattern and get the same rename. Other armor elements in the project may still use `enuma`, and that still needs a look.

No behaviour changes, so the check is mostly that the project compiles and that no reference to `enuma` is left in this method. A light test could invoke the four suppliers and assert that each item's registry name is unchanged and that all four share one material instance.